The shared view-data base class used by list pages now exposes a single, consistent API. It has a state tracker with its state data, a data list, and empty-text and empty-icon setters. The old names (page state and its live data, data items, no-data text and icon) no longer match. The downloaded-FM fragment still uses the old names, so it is out of step with the other screens. This fragment should use the same vocabulary so the module builds again and all list pages read and behave alike.

Right now the downloaded-FM fragment reads its state in three places using the old view-data names. The select-all binding counts items through getDataItems(). The page-state observer is attached through getPageState().getStateLiveData(). bindViewModel sets the empty-page resources with setNoDataText and setNoDataIcon. The other view models and fragments, such as the recently-played and audiobook detail code, have moved to getStateTracker().getStateData(), setEmptyText and setEmptyIcon. This fragment has to follow, because it calls the same view-data surface.

The fix is a rename for each call site, with the behaviour kept the same. The item count becomes ArrayUtils.size over getDataList(). The observer still uses observeFragment, still casts to PageState.DataItem, and still forwards to onPageStateChanged. The empty page still gets the no_downloaded string and the icon_no_downloaded drawable. I could add old-name wrappers on DownloadedViewData so this file needs no edits. I won't, because that would keep two names for one concept, which is exactly what the rest of the migration removes. The empty-state resources are still set directly in bindViewModel, not through an observer like RecentPlayBaseViewModel uses. That placement is fine, since only the setter names change.

I still need to check a few things. DownloadedViewData must actually inherit or define getDataList, getStateTracker, setEmptyText and setEmptyIcon. getDataList must return something ArrayUtils.size accepts. getStateData() must be the same live data type that offers observeFragment. A test should confirm three things: the all-selected flag still matches the list size, a state change still reaches onPageStateChanged, and an empty download list still shows the expected text and icon.